In the financial calendar list, rows get recycled. A row whose entry has no content text, such as a market-closed day that only has a subtitle, can still show the long description and the "see more"/"收起" toggle left over from an earlier row that used the same holder. Rows without content should always show empty content and no toggle, however scrolling or recycling brings them on screen.

In CalendarAdapter's convert, the content text and the tv_seemore toggle are only set inside the branch that handles entries with content. That branch sets the text, decides whether the toggle shows, and applies calendarData.isExpanded for max lines. When an entry has no content, nothing touches tv_content or tv_seemore. The view keeps whatever the last bind left there. Once a holder has shown a long expandable description, it carries that text and a visible toggle into any content-less row it is rebound to.

The fix is an else branch that resets both views: the text becomes empty and tv_seemore becomes GONE. I could clear the views at the top of convert before the conditional, but resetting in the else keeps the reset next to the condition it complements. It also avoids a redundant write for rows that have content. I am not adding a maxLines reset, because a row with no text does not depend on it, and the content branch probably sets it again whenever it runs.

The test should reproduce recycling directly. After expanding the long item in the existing scenario, I add a day parsed with Gson that has type 3 and only a subtitle in info. Then I take the holder at adapter position 3, which showed the long text, and bind it to the new item at position 5. The test asserts that tv_content is empty and tv_seemore is GONE. That pins down the stale-state case without depending on the RecyclerView's actual scroll-driven reuse.